The structure crossing piece is hard to read because it refers to blocks and to its bounding-box helper through unclear names like `block1` and `block53`. Someone maintaining the generator cannot tell at a glance that it places occasional torches on the walls, or that it opens the left and right side passages by filling them with air. I want this piece to use readable names for those blocks and for the oriented bounding-box factory. Generated structures must come out exactly the same as they do now.

Today `StructureCrossingPiece.createPiece` builds its box by calling `BoundingBox2.forDirection` with an offset of -1, -1, 0, a size of 5, 5, 7 and the orientation. It returns a piece only if `isValidBox` passes and `StructurePiece4.findCollisionPiece` finds no collision. In the generate method, `maybeSpawnBlock` is called four times with `Blocks.block53` at chance 0.1F. When `hasLeft` or `hasRight` is set, `fillBox` clears the side wall spans with `Blocks.block1`. Those names say nothing about what the blocks are, so the only way to read the piece is to remember the mapping.

What I'm aiming for is a rename that keeps behaviour the same. `block53` becomes `Blocks.TORCH`, `block1` becomes `Blocks.AIR`, and the box factory call becomes `BoundingBox2.createBox`. I'm not touching the arguments, the validity and collision checks, the door placement or the 0.1F chance. I considered wrapping the air fill in a helper such as "openSide", but that adds structure when the real problem is naming, so I'll keep the call sites as they are.

The catch is that this cannot be done in one file. Other structure pieces reach the same placeholders. The small room, branch, nether room, farm and temple pieces all fill with `block1` and all call `forDirection`, so those need the same treatment, along with any other callers. Those files don't agree on one replacement name for the factory. `getComponentToAddBoundingBox`, `orientBox`, `create` and `oriented` all show up, and the temple piece uses a lowercase `Blocks.air.getState()`. So I still need to check which names `BoundingBox2` and `Blocks` really expose before I rely on `createBox`, `TORCH` and `AIR` here. Otherwise this file will simply not compile.

To test it, I would generate crossings from fixed seeds in each orientation, once with `hasLeft`/`hasRight` set and once without. The output should match block for block: torch placements at the four wall positions under the same random draws, and air in exactly the side spans. The box passed to the collision check should also be unchanged for a given origin and facing.